When the app starts without a network, it shows the no-internet sheet. Tapping retry should be a real retry. While the device is still offline, the sheet should stay up and the user should see a "No Internet Available" message. Once the network is back, retry should close the sheet and open the home page exactly as a normal online start does: JavaScript on, the Android bridge attached and the app's own page client in place. Today, retry just loads the address into the WebView. A user who started offline ends up with a page that is not set up the way an online start sets it up.

In WebViewFragment, the offline branch calls GeneralFunctions.showNoInternet with a callback that only does binding.webView.loadUrl(url). An online start goes through showWebView instead. That path probably enables JavaScript, registers the "Android" interface and installs MyWebViewClient before loading. So a retry after an offline start probably loads the page without any of that. I will make the retry callback call showWebView(url), so both paths share one setup. I also need to check how showNoInternet handles a retry while still offline, with the sheet kept open and a toast, and how it dismisses the sheet once online. The test will pin that behaviour rather than assume it.

In the test file, I pull the online-start checks into one helper. It asserts the last loaded URL is the home address, JavaScript is enabled, the "Android" interface is not null and the client is a MyWebViewClient. Both the online-start test and the end of the retry test call it. The home address moves into a shared HOME constant on Host, because another test compares against it too. The offline test becomes a full scenario. After an offline start nothing has loaded and the sheet is showing. Tapping R.id.retry while still offline leaves the sheet showing, and the latest toast reads "No Internet Available". After switching Host online, the same retry closes the sheet and the helper's checks pass on the same WebView.

Separately, MyWebViewClient reads the fragment through context as? WebViewFragment. A context is never a fragment, so the isPlanExpired flag is probably never set. Looking the fragment up from the WebView with FragmentManager.findFragment fixes that, and it is covered in its own test.